When a notification bridge payload parses but carries no url (for example an INTERNAL action with an empty body), the routing screen just closes, so the app never opens. Such a payload should open the app the same way a plain start does.

Right now in RoutingActivity, any bridge JSON that parses ends in finish() and return, whether or not a url was found. Only a parsing failure, caught as an exception, goes on to the fallback. So a payload with an empty body drops the user nowhere: the routing activity closes and nothing else starts. The comment in that block even says this outright, and that rule is the cause of the bug.

The fix is to finish and return only on the branch that actually starts the intent carrying the url. A bridge without a url then falls through to the same fallback a parsing error reaches, which is probably the normal launch path. I'm choosing this over adding a separate launch branch because the fallback already handles the plain-start case and I don't want to copy that logic. I also need to rewrite the comment so it states the new rule. The test should launch with an INTERNAL action and an empty body while logged in, then assert that the resulting activity is MainActivity.